Item-click and button-click handlers in the list activities still downcast whatever the manager's list returns to the concrete entity type, for example EntityRecomGoods in the one-key goods screen. These casts are noise and tie each screen to assumptions the compiler could check. Handlers should use the list elements directly.

In this activity, onItemClick and the case 0 branch of the click callback both fetch getManager().getInfos().get(position) and cast it to EntityRecomGoods. One call is setAutoCheck, the other is getGid for GoActivity.GoGoodsDetail. The cast is there because getInfos() probably returns a raw or loosely typed list. Once the manager's list is declared with its element type, the cast is redundant. I drop it here rather than keep it "for safety". A typed list lets the compiler check the element type, and a leftover cast would only hide a later type mismatch until runtime.

The same cleanup runs across many activities: more-youhui, new goods, history record, my replys, sales main, pool order and others. Each of their managers needs typed getters too. I still need to check those getters are actually typed, or none of this compiles. Behaviour stays the same, position still indexes the list directly, so a compile plus a click-through to goods detail is the check.